Three instrumented test classes each keep their own private helper that reads a screen row's texts and chosen units as one string. The copies have drifted apart, so rows are read differently depending on the test. I want one shared helper so every test reads a row the same way.

Each of EngineeringJobsTest, ToolsJobsTest and Engineering3JobsTest has a private row(activity, id). It takes the parent ViewGroup of the view with that id and joins the children's text. The first two copies are the same. They take a TextView's text or a Spinner's selected item, treat any other view as empty, and add a space only when the piece is non-empty and something is already written. The Engineering3JobsTest copy differs. It adds a space before every child after the first, even an empty one, and it casts every non-TextView child to Spinner. A row holding an icon or any other view would make it throw.

I'll move the lenient version into Host, beside text(), since Host is already the shared helper class these tests call. Then I'll point all three classes at Host.row and delete their copies. The Engineering3 compound-wall assertion, "Length of compound wall 7 m …", then runs under the other two copies' spacing rule. I should check those rows have no empty children, so that the expected string still holds. Imports of ViewGroup, Spinner and View in the test classes may become unused and need tidying. The existing row assertions in all three tests are the check that the shared helper reads each row as before.